The dependency provider no longer compiles against the current constructor signatures of the classes it wires up. Several factory methods still pass arguments those classes no longer accept, or pass types they don't expect: a playback session manager with a numeric argument, trailing integer arguments to the video use cases, a freshly constructed playlist mapper, and an untyped middleware value to the analytics tracker. The provider should build each dependency the way its constructor now expects, so the module compiles again and the graph wires up correctly.

Right now the provider passes `PlaybackSessionManager(24)` into `UserProfileDataSource`. It builds `VideoUseCases` with a trailing `3` in `ordersCache` and `4` in `kmpByteReadChannel`. It calls `PlaylistMapper()` for `PlaylistVideoLoader` and hands `provider.middlewareProvider.get()` straight to `zzdg`. These calls appear to match older constructor shapes, and the classes they target probably changed. `UserProfileDataSource` now seems to want a `SessionHelper` from `app.session`. `VideoUseCases` takes only the endeavor dependency. `PlaylistMapper` is probably an object now, not a class. The analytics tracker expects a `MiddlewareApi`, and what `middlewareProvider` hands back is probably a more general type.

For each call I adapt the site to the signature and leave the target classes alone. I swap the `PlaybackSessionManager` import for `SessionHelper` and the `MiddlewareApi` import, and pass `SessionHelper()` with no arguments. I drop the integer arguments, reference `PlaylistMapper` as the singleton, and cast the middleware value to `MiddlewareApi`. The cast is the one spot I'm uneasy about, because if the provider's generic type doesn't actually produce a `MiddlewareApi` it will fail at runtime. Changing the provider's declared type would be cleaner, but that reaches into other code. I'll still check whether that type can be narrowed.

Removing `3` and `4` also removes whatever made the two `VideoUseCases` instances differ. I need to confirm that nothing downstream relied on that value. A test should resolve each of these factories, check that `zzdg` builds without a `ClassCastException`, and check that both `VideoUseCases` providers return working instances.